The Android Auto screens call the car-icon helper as a free function that takes the CarContext as its first argument. The helpers are to become CarContext extensions, so call sites read `carContext.getCarIcon(...)`. This screen needs updating to match, or it won't compile.

Right now the offline-mode message template on LegacyNoMapsInstalledScreen builds its icon with getCarIcon(carContext, R.drawable.ic_no_maps). The shared helpers in the auto common package are being reshaped as extension functions on CarContext. The other screens follow the same pattern: NavigationHelper, RecentsScreen, and the other no-maps and no-offline-routes screens. So this call has to become carContext.getCarIcon(R.drawable.ic_no_maps). The existing import of getCarIcon stays valid for the extension form. I could keep a two-argument overload around for compatibility, but that would leave two spellings in use across the code, so I'm switching every call site instead.

I'm also adding an explicit import of com.here.app.wego.R, as the sibling legacy screen does, so that the string and drawable references resolve. The message, title and back header action stay the same, and the rendered template should not change. A check that this screen still shows the ic_no_maps icon with the no-maps text is enough. Other callers of the old signature still need a sweep.